Activity observers of view-model action messages compare `message.what` against bare numbers: 6 for a successful action, 7 for a failed one. Readers can't tell what the codes mean, and a typo would go unnoticed. The codes should read as named success and failure outcomes everywhere, with behaviour unchanged.

In this activity the action-model observer switches on `message.what` and treats `case 6` as "cancelling the lease return succeeded": it shows the toast and then finishes. The same literal 6 appears in other observers across the app, and 7 appears for failure. The view models emit these codes too, for example through `buildOtherEmptyMsg(6)` in the withdraw view model. Nothing ties the emitter and the observers together except the raw number. Comments like "only action codes 6 and 7 end the refresh" show that readers need the meaning explained.

I'll reference `ViewModelAction.ACTION_SUCCESS` from the baselib arch package here, and `ACTION_FAILURE` where 7 is used. I won't define local constants in each activity, because the contract belongs to the base view model layer. Inside a `switch`, the constant must be a compile-time `static final int`, so I need to confirm its declaration. Its value must stay 6 so that emitters still match. Any remaining emitters or observers that use bare 6 or 7 need a search too. A test should check that `ACTION_SUCCESS == 6` and `ACTION_FAILURE == 7`.